The push notification prompt bottom sheet no longer builds. The fragment, its click listeners and observers, the view model and the push prompt model disagree on names: which package the listeners live in, what the state and intent live data are called, which step values exist, and what the tracking event's name argument is called. Some helpers also need fragment fields that are private. Make the prompt consistent again so it compiles and behaves as before: opening at the intro, registered or push-group step by the same rules, and tracking "enable_push" the same way.

Today PushPromptFragment keeps `binding`, `adapter` and a boolean called only `flag` private. The helper classes it wires up, such as PushPromptClickListener, DismissClickListener, HeightOnShowListener and the state, status and start-activity observers, sit in the `app.push.prompt` package and take the fragment. They read `fragment.viewModel` and probably the binding and adapter too, so those members have to be reachable from outside. Since some callers are Java, I expose `binding` with @JvmField and drop `private` from the lateinit `adapter`. I also give `flag` a name that says what it tracks, `fromSubscribeStep`. I believe it marks a return from the subscribe step, but I still need to confirm that against its uses.

The fragment and its collaborators have drifted apart. The click listener still refers to `model`, `settingsIntent`, `unityPushApi` and the steps DEFAULT, CATEGORY and GROUP. The view model and this fragment use `state`, `intentEvent`, `pushApi`, and INTRO, REGISTERED and PUSH_GROUP. ChoosePushGroupsClickedCallback writes to `pushPromptDialogModel`. I am settling on `state` and the INTRO, REGISTERED and PUSH_GROUP naming everywhere, because the fragment's step-selection logic already uses it. The fragment also needs explicit imports for the listener classes and for PushPromptViewModel. The view model itself needs the `goBack`, `choosePushGroups` and next-model methods that the listener calls.

Many call sites build a model with only a step. I would rather give PushPromptModel a single-argument constructor that delegates to the full one with the usual defaults than repeat named arguments, because named arguments do not work from Java callers. In the fragment, the three branches that pick the starting step keep their conditions exactly. Without notification permission it is INTRO. With no state and no includeAll, or when the current step is INTRO, it is REGISTERED. With no state and includeAll it is PUSH_GROUP followed by `requestSubscriptions()`. Only the construction becomes shorter. The FBTrackingEvent call moves to the `eventName` argument; I should check that this is the constructor's current parameter name.

A test should pin down three things. The initial step must follow those three branches, including the operator precedence in the middle condition. The single-step constructor must give the same defaults the old named form did. The "enable_push" event must still carry "enabled" or "disabled" according to the group's selection.